The style-mapping singletons in the theme package, such as the one for mapPullRefreshIndicatorStyle, are built on Kotlin's internal function-reference class. Each one carries a hand-written owner class, name, arity and JVM descriptor, and these are easy to get wrong and break silently when a mapping moves or changes. They should be plain function objects that simply forward to their mapping, with the same behaviour.

PullRefreshIndicatorStyleFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, PullRefreshMappingKt::class.java, the name "mapPullRefreshIndicatorStyle" and a full JVM descriptor string. Its doc comment says these must match the real function exactly because reflection and equality depend on them. That couples our code to a compiler-internal API and to the facade class name of the mapping file. If the function is renamed, its parameters change, or it moves files, the strings go stale and nothing fails at compile time. The sibling objects for Radio, QrCode, ScreenContent, ScrollingTable, RowBlock and others have the same problem, and the QrCode and ScreenContent ones also need the `$` nested-class separator right. I'll drop the superclass so each object only implements its function type, and keep the delegating invoke.

The catch is that equality and reflection on these objects stop behaving like a real function reference. I probably need to check whether anything compares one with a `::mapX` reference or reflects on its name. As singletons they still equal themselves. A test should pin down that invoke returns the same style as calling the mapping directly.